When a push message's type has no configured page, or no configuration at all, opening it should show the client's entry page inside the client's entry app. Today only the page falls back: the app id still comes from the message's own config, so the resolved page path points into the wrong app or is missing an app.

In JPushMsgActivity, when msgConfig.getUrl() is empty, the code logs a warning and calls msgConfig.setUrl(ConfigManager.getClientConfig().getEntryPage()). It does nothing else. The path is then built from the install dir, the appId, "src" and the converted file name, and that path is compared with the top page url. So a type configured with an app such as "portal" but no url builds the entry page's path under "portal". A type with no config probably has no appId at all.

I'll also set the appId from getEntryAppId() in that branch. MsgConfig has no setter for appId yet, so I'll add setAppId. I could special-case path building for the fallback instead. Resetting the config keeps the stack comparison and path building on one route.

The test should cover a type that is unknown, with no config and no url. It should confirm the entry page opens when it is not on top, so I'll drop the "e" config from setup. The receiver test should tap a posted notification for "d". It should check that JPushMsgActivity starts a page whose jsUrl ends with "/portal/src/_emp__detail.js" and whose args content is "text 6".